In the background-work tests, two download tests open with the same block of about seven lines. It grants write permission on external storage and registers a fake viewer app for the downloaded file's content URI. The only difference between the two copies is the file name at the end of the URI: 77_rules.json in one, 78_gone.json in the other. The duplication hides what each test is really about and makes a third download test costly to write. I want that shared setup written once, so each test states only which file it expects. Test behaviour should stay the same.

Right now aFileIsDownloadedBehindAProgressDialogAndOpened and aFileThatCannotBeDownloadedIsNotOpened each grant WRITE_EXTERNAL_STORAGE on the Robolectric application. Each then builds a ResolveInfo whose activityInfo has package "viewer.app" and name "viewer.app.View". Each registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on a content URI under com.bralenia.adda.fileprovider/external/ApartmentADDA/. The only thing that differs is the trailing file name, which is the file id, an underscore and the original file name. This is pure repetition. The same cleanup is underway in the services and vendor-suggestion tests, where repeated setup moves into small helpers.

I'll add a private helper in this test class that takes just the file name and performs the permission grant and the viewer registration. Its comment will say what it arranges: storage may be written, and a viewer opens the file of that name. I'm taking the file name rather than the file id plus the original name. That keeps the helper a literal copy of the setup and doesn't bake in an assumption about how DownloadFileActivity builds its path. Deriving the name from the extras is an option, but it would tie the test setup to production naming logic, which the test ought to check, not copy. A JUnit @Before isn't suitable either, because the URI differs per test.

There's one edge case. The failing-download test still registers a viewer for 78_gone.json. That matters, because it shows the file isn't opened due to the failed download, not because no viewer exists. The helper has to keep doing this. Nothing outside these two tests needs to change. No new assertions are needed, since both tests should pass exactly as they did before.